When a capture is mirrored and only the filtered callback asks for a native image, the pooled frame texture gets released while later stages and the render pool still use it. Separately, when both callbacks are set but only the filtered one is ready, the pooled FBO goes back to the render cache even though that callback still holds it. Both cause broken or reused capture frames. Captures should keep valid textures, and an FBO should be recycled only when no callback holds it.

In the capture path, when `captureRequest.mirrored` is set, `captureToTexture` makes a cropped copy and the code then always releases `captureRequest.texture`. The existing comment admits that when only the filtered callback wants a native image, that texture is still `renderFrameData.texture`, the pooled FBO. Releasing it there frees something the remaining stages and the pool still use. I compare against `renderFrameData.texture` and release only when the source is a different texture. A cropped copy is still made and handed on either way. The pooled FBO then stays alive, and its lifetime is decided only by the recycle logic.

That logic is in `shouldRecycleFbo`. Today it looks at `chainParam.input` and falls back to `chainParam.output` only when input is null. So if the original callback exists but is not ready while the filtered one is ready, it returns true and recycles an FBO that the filtered callback keeps. I check `output` first: if it is ready, the FBO is not recycled. Otherwise a null `input` means recycle. A ready input blocks recycling unless `chainParam.enabled` is set, probably because the original callback then gets its own texture and not the pooled one. I still need to confirm that reading of `enabled` against its other uses. Tests should cover four cases: filtered-only mirrored capture keeps the pooled texture valid; a ready output with a non-ready input blocks recycling; neither callback ready allows recycling; and a null `chainParam` still returns true.